MovieScreen reads several state flows from its catalog view model under names the view model no longer exposes: isLoading, isLoadingMore, genre, sortBy and year. Because of this the screen no longer compiles against the view model. The screen should read loading, paging, genre, sort and year state under the view model's current property names. Its loading indicators and filters should behave as before.

MovieScreen collects state from screenViewModel into locals, each through androidx.compose.runtime.d.q with the composer. The collected values are items, genres, isLoading, isLoadingMore, error, genre, sortBy, year and includeAdult. The view model now exposes the loading flag as loading, the paging flag as refreshing, and the filters as selectedGenre, sortOrder and selectedYear. Five of the screen's reads therefore point at names that are gone.

I will point those five reads at the new properties. The local variable names stay the same, so the rest of the composable and whatever consumes isLoading, isLoadingMore, genre, sortBy and year keep working unchanged. The other option is to rename the locals too, but that would spread the change through the whole screen body for no behavioural gain. items, genres, error and includeAdult keep their names.

I still need to confirm that refreshing really means "loading the next page" and not pull-to-refresh. If it means refresh, isLoadingMore would show the wrong indicator.

The collected values are presumably State rather than MutableState. LoadMoreMoviesEffect now takes State<List<*>>, so passing movies to it should type-check. A test should check that the loading and load-more indicators follow the view model flags, and that the genre, sort and year filters show the selected values.